The languages screen's click listener still calls fragment and adapter members by old, unclear names: saveLanguages2$base_release, validateLanguages$base_release, myAdapter and the adapter's e(...). It needs to follow the renamed members so it compiles again and reads clearly. Saving and adding a language row should behave exactly as before.

Right now ActionClickListener handles two actions for LanguagesFragment. Action 0 logs "btn_save_interest" and calls saveLanguages2$base_release(true). The default branch checks validateLanguages$base_release(). If that passes, it reads myAdapter, appends "" to the adapter's items, and calls e(items.size() - 1). If the adapter is null it ends in J4.i_2.h("myAdapter"). The members in the fragment and the adapter are probably being renamed to saveLanguages, validateLanguages, adapter and notifyItemInserted, and the sibling listeners are moving to notifyItemInserted too. So this class has to follow along or it stops compiling.

I only rename the references and leave the logic alone. The position passed is still the new last index. The null-adapter path still reports "myAdapter", the name used elsewhere, even though the field gets a new name. I still need to check that LanguagesFragment.adapter is a MultiTypeAdapter and that notifyItemInserted takes an int. A test should confirm that a passing validation adds one empty row and notifies it at size - 1, and that a failing validation adds nothing.